Starting the optimizer service can crash with a null pointer when the shared wake lock gets released at the same moment it is being set up. The wake lock should be created and acquired together reliably, even with concurrent starts and releases, so background work is never left unprotected.

At present the static method that starts OptimizerService creates the PARTIAL_WAKE_LOCK inside a synchronized block but calls wakeLock.acquire() after leaving it. handleIntent probably releases the lock and nulls the field under the same monitor. So between the null check and the acquire, another thread can clear the field, and then either acquire() dereferences null or it acquires a lock that has already been dropped. The fix is to move acquire() inside the synchronized block so that creation and acquisition happen as one step. I also make the lock non-reference-counted, because repeated starts would otherwise stack acquires that a single release cannot undo, leaving the device awake.

The release path in handleIntent still needs a look. It must null the field and call release() under the same monitor, and it should check isHeld() first. A test should start the service repeatedly while releasing concurrently, then assert that there is no crash and that the lock is not held once handling finishes.